The Facebook native ad renderer does not work with the view holder fields it is given. Title, body and call-to-action are generic view binders, and the rating is bound the same way, but the renderer still calls text- and rating-specific setters on them. Native ads should again show their headline, body text, call-to-action label and star rating, with zero stars when Facebook gives no rating.

The renderer tags each view in the holder and then writes the ad's content into it. It calls setText on vs.body, vs.title and vs.callToAction, and setRating on vs.rating. In NativeAdViews those text fields are ViewBinder2<CharSequence>, and the old socialContext field is being renamed to callToAction, which this renderer already uses. The rating is made through ViewBinders.bindRating, so it is probably a ViewBinder2 of a float type too. The binder's common setter is probably setValue, so the type-specific calls no longer match.

I'll switch every one of these calls to setValue and leave the tagging and null checks as they are. I won't cast back to concrete TextView or RatingBar types, because that would undo the binder abstraction. The rating keeps its two branches: 0f when getAdStarRating() is null, otherwise the rating value cast to float. The Pyp2 subclass also needs its ids put right, so body, title, call-to-action and icon each point at the matching view. A test should render a fake ad and check that headline, body and call-to-action land in the right views, and that a null rating gives zero stars.